Several test classes each carry their own copy of the same two chores. One is reaching into the fake server's store by reflection to change one of its private lists: messages in the person tests, comments in the comment tests, cities in the home tests. The other is counting a list view's real rows apart from its header and footer rows. Each copy repeats the same field lookup and unchecked cast or the same arithmetic. The test suite should share one way of doing each, so new tests can use it and the copies cannot drift apart.

Today the messages test in PersonTest gets Store's private "messages" field by reflection, makes it accessible, and casts the value to a list of Store.Message on every pass of its loop. That is why the test method needs @SuppressWarnings("unchecked"). CommentTest's addComments does the same for "comments", and HomeTest does it for "cities" just to clear the list. PersonTest also has a private messages(ListView) helper that takes the adapter count and subtracts the header and footer view counts. CommentTest already has a static rows(list, adapterHeaders) that does the same job from list.getCount(), with an extra term for rows the adapter adds itself. Another test imports rows statically from CommentTest.

I want both helpers on AppHarness, which every one of these tests extends. The first is a generic stored(store, name) that returns the store's own list for a field name, throws ReflectiveOperationException, and keeps the one unchecked cast and its suppression in a single place. The second is CommentTest's rows, moved up as it is. I am choosing rows over PersonTest's messages because rows already handles adapter header rows. For a ListView, getCount and the wrapped adapter's count are probably the same number, so the messages list can call rows(list, 0), since its adapter adds no header rows of its own. Fetching the list once before the loop, rather than inside it, is also cleaner.

Other code has to follow. CommentTest drops its own rows, and the other test's static import of CommentTest.rows goes, because the name now comes from the base class. PersonTest, CommentTest and HomeTest lose imports they no longer use: Field, and in HomeTest also Store and List. AppHarness needs imports for ListView, Store, Field and List. No behaviour should move. The messages test must still see 10 rows on the first page, 12 after load-more and 11 after a delete. Adding comments and clearing cities must still change the store the server reads from.